The alarm event consumer still points at names that are unclear or out of date. It imports the core communication service from an old package, reads exception flag values from a flags holder that is no longer where those values live, and depends on two types with unclear names, one of them only to cast the offline connection state before setting it. The consumer should use the project's current, readable types and locations, and each case should keep its present behaviour, so the class compiles alongside the rest of the app and can be read and maintained.

Today the consumer switches on a case number and does a small job in each branch. In the sound branch it divides stream volume by max volume and, if the result is below 0.5, reads a flag map from `ExceptionFlags` and raises the volume to 0.5. The update-error branch prints the stack trace and logs "UpdateProfile error occurred = %s" with `m_2.a` as the only argument, an unclear value that probably serves as a unit-like singleton. Case 15 casts `OfflineSessionManager.connectionState` to the unclear type `i0_2` just to call `setValue(module)`. The default branch gets a `TaggedLogger` from `CoreCommunicationService.log` through the old `comm` package. These references no longer match where things live, so the fix is to point each one at its current home.

I will import the service from `app.comm`, read `flagValues` from `ShareUtils`, and pass `kotlin.Unit.INSTANCE` as the log argument. I will drop the `i0_2` cast, which only works if `connectionState` is already declared with a type that exposes `setValue`, and I need to check that. In the default branch I will get the logger through `CoreCommunicationService.Companion.getLog()`, since the service probably exposes it as a companion property. The other unclear import, `ph.m_2`, goes away with its one use. I could instead add thin wrappers under the old names, but that keeps the unclear names alive. Renaming at the call site is simpler.

The flag map read in the volume branch is an unused local. I am keeping it as it is, not taking it out, so this stays a pure relocation. Other classes that still refer to the old `comm` package or the unclear types need the same treatment. A test should check four things: a ratio below 0.5 is raised to exactly 0.5, and one at or above it is left alone; case 15 sets the given module on the connection state; the update-error log still formats with one argument; and the default branch still logs "Subscribing to ServiceMode updates".